The MD5 hex-string method in Md5Utils uses throwaway local names such as strTemp, mdTemp, md, j, k, str and byte0. That makes the digest-to-hex loop hard to follow and review. Please rename these locals so the code reads clearly. Behaviour must stay exactly the same: same uppercase hex output, same null on exception.

Right now the method turns inputStr into bytes with the platform default charset and feeds them to an MD5 MessageDigest. It then walks the digest, writing two characters from hexDigits per byte: the high nibble via an unsigned shift and mask, then the low nibble. The names say nothing. "md" hides that it is the digest, "j" is its length, "k" is a write cursor, and "str" is a char array, not a String. I want each name to state its role, so I'll use inputBytes, digester, digest, digestLength, hexChars, charIndex and digestByte.

This is a pure rename. I'm deliberately not changing the charset, not switching to a library hex encoder, and not touching the catch block. Any of those could shift the output or the error handling, and that is a separate decision. The expression digestByte >>> 4 & 0xf keeps its original precedence, so the nibble extraction is unchanged. A test should pin the exact uppercase 32-character result for a known input and for an empty string, and confirm it matches the value produced before the rename.